In the checkout activity, the private helper that fades the page-dot indicator in and out is named openFavoriteOrRecentItems with a boolean called show. That name says nothing about what it does, and the same misleading name appears on unrelated helpers in other activities. It should be renamed so the code can be read and searched reliably.

The page-selection callback calls this helper with true when position + 1 > pageCount, which is the page past the last slip, and with false otherwise before updating the dots. When passed true, the helper fades the indicator out, and only if it is currently VISIBLE, so repeated selections of later pages do not restart the fade. When passed false, it fades the indicator back in. The name suggests opening favorite or recent items, and "show" reads as the opposite of what true actually does. The existing comment has to explain that true means fade out. I'm renaming the method to fadeDotIndicator and the parameter to fadeOut, and updating both call sites and the `if` check to match.

This is a pure rename, so behavior should not change. I'm keeping the boolean parameter instead of splitting it into two methods, because the callback already chooses the branch with one condition. The sibling helpers in the card lookup, transaction history and home activities share the same misleading name, so each of them gets its own name based on what it does. A test should confirm that selecting the page past the last slip hides the indicator, that returning to an earlier page shows it again, and that selecting another late page does not restart the fade.